In the car search screen, the paged car list misbehaves on failure. A failed load-more request still counts as a loaded page, so later scrolling skips that page. A refresh with no car model selected still fires a request. Failed pages should be retried, and refreshing without a model should just stop the spinner.

Right now car_pageList always shows the progress dialog and fires the request, even when carModelTwoBean is null, and the request probably depends on that model. My plan for that case is to stop the swipe-refresh spinner with swf.setRefreshing(false) and return before showing the dialog. The caller presumably increments page before a load-more call. But onFailure, onError, and the branch where the server answers with a non-success code and a msg never undo that increment. The next scroll then asks for the following page, and the failed page's cars never show up.

I'll roll page back by one in those three failure paths. I'll guard it with page > 1 so a failed first load never drives page below the first page. I'd rather decrement on failure than have the caller increment only on success, because the increment lives outside this method and I'd still need to check every call site. A test should cover three things: a failing page-two request followed by a retry asks for page two again, a failing first page leaves page unchanged, and a null model triggers no request.